AudioProperty only exposes its fields under its own names: audioName, audioData, audioTime, audioText, speechText and phoneticNotation. The route reply handling and the announcement builders refer to these under other names, so they cannot use the class. They also need to know whether the server has delivered the clip or its pronunciation yet.

Today AudioProperty has getters and setters such as setAudioData, setAudioTime, setPhoneticNotation, getPhoneticNotation, setAudioText, getAudioText, getSpeechText and getAudioTime. It also has a toString that prints everything except audioData and phoneticText. The callers that build announcements and read the route reply expect other names: getKey, getId or getAudioId for the name, getAudio and setAudio for the bytes, setPlayTime, setPhonetic and getPhonetic, setOriginalText, getLabelText and getTranscript for the text, getDisplayText for the speech text, and getLabelAudio for the time. Renaming the existing methods would break whatever already calls them. So I add thin aliases that delegate to the existing accessors, or read or write the fields directly. Nothing is duplicated, and any existing setter logic still runs.

The one new piece of state is a ready flag, set once the clip or its pronunciation arrives. It defaults to false, and I leave it out of toString. Other files are being brought in line with their callers' names at the same time; those are separate edits. Tests should check that each alias gives the same value as its underlying accessor, and that isReady starts false and follows setReady.